The ad provider classes that implement AdapterInfo disagree on the names and types of the same methods: some use getCipherKeys and createAdapter, others getAdapterName, getConfig and createTracker. MobFoxProvider should follow one shared contract so the registry treats every provider the same way.

MobFoxProvider currently overrides getCipherKeys, returning KeyBundle.PairCipherKeys, and createAdapter, returning Adapter2. Other providers use a different set of names for the same roles (getConfig, createTracker), so AdapterInfo has no single shape. I am settling on one contract across all providers: an identity accessor that returns a renamed key-bundle type, and a createAdapter whose return type is the common bridge base. Because both methods carry @Override, MobFoxProvider will not compile against the reshaped interface until its signatures match. I could keep the old names as default methods that delegate to the new ones, but two vocabularies already exist, and adding bridges would keep them both alive.

The method bodies, including the flowSeed and flowState arithmetic, stay the same. Only the signatures change. I still need to check that the object each body returns is assignable to the new return types. Callers that still use the old accessor names probably need updating too.

A test should check three things for each provider. It should compile against AdapterInfo. The identity accessor should return the same two values as before. createAdapter should still build the same concrete adapter class.